When someone signs in through WeChat, QQ or Weibo, the analytics profile sign-in is recorded under the literal placeholder "userID" for everyone, so every third-party user looks like the same person. Sign-ins should carry the real user id returned by the server, so analytics can tell users apart. The tests should also cover opening registration or password-change screens without a phone number.

In ThirdLoginCallback, a successful answer (code 0) picks a provider tag from activity.loginType: "1" gives WEIXIN, "2" gives QQ, "3" gives WB. It then calls MobclickAgent.onProfileSignIn with the constant string "userID" as the account. The id is already parsed into loginBean.data, so I pass loginBean.data.id converted to a string in each branch. Any other loginType still records no sign-in while the session is saved, and I keep the comment in line with that. I do not pull the id from the stored preferences instead. The answer is the source the prefs are filled from, and reading it directly avoids depending on the order of the save.

In the login test's QQ path, I wait until the analytics library's recorded sign-in, read through com.umeng.analytics.c.a (an unclearly named accessor), shows "QQ" with the same id now stored under prefs "id". I use Wait.until because the record may land asynchronously. I also add a test for RegisterActivity started with only "from" and ForgetPasswordActivity started with only "mType" set to true. With no number extra, et_tel should stay empty, and head_layout should be visible in the modify case. That pins the edge where extras exist but the phone number is missing.